In the click handler's register-screen case, the cast binding variable is called `contentBinding` even though it is a `RegisterBinding`. The name suggests a different layout and misleads readers. It should be renamed to match its type, with no change in behaviour.

In case 3 of `ClickHandler`, `first` is cast to `RegisterActivity` and `second` to `RegisterBinding`. That binding is stored as `contentBinding`. From it the code reads the `dateOfBirth` text to seed the calendar, and it passes the binding to `DateSetListener` so the picked date can be written back. The name `contentBinding` hints at some generic content layout. That is confusing next to a `registerActivity` variable and a `RegisterBinding` type. It is a purely cosmetic mismatch, probably left from copying another case.

I'll rename the local to `registerBinding` at its declaration and at both uses: the `dateOfBirth.getText()` read and the `DateSetListener` constructor argument. The name is local, so nothing outside this case depends on it. The date parsing, the max-date limit and the hundred-year range stay as they are. I only need to check that `registerBinding` doesn't clash with any other local in the same switch scope. There is no new behaviour for a test to cover. Existing tests of the date picker flow should pass unchanged, and a compile confirms the rename.